On the "my location" screen, the list of nearby places can show the wrong place as selected after it reloads. When the map moves and the list is rebuilt, the old selection index carries over to a different row. The first row is the current position, and it should be the selected one after each reload. The nearby search also seems to ask for the wrong page and returns an unexpected set of places. It should return the first page of up to 20 results.

Each time the map settles, the screen rebuilds mNearLocationList. It does this in two places. The reverse-geocode callback clears the list and inserts the "[位置]" row at index 0, then adds POIs after it if mMapPIOStatus says they came first. The POI result handler clears the list and adds each PoiInfo. Neither path touches checkedPosition, so the old index survives. It can point to a row that now means a different place, or past the end of a shorter list. The comment next to the insert even says checkedPosition starts at 0 and that nothing shown resets it. I want to reset checkedPosition to 0 right after each clear(), in both paths, so the rebuilt list always selects the first row. That way it does not matter which callback comes back first. I will also fix that comment. I'm resetting at the clear sites and not in the adapter, because these are the points where the list's meaning changes.

The nearby search passes pageNum(20). I read that as meaning 20 results per page, but pageNum is the page index, so it asks for page 20. The right call is pageNum(0) with pageCapacity(20). A test should move the map after choosing a later row and check that row 0 is selected. It should cover both callback orders. It should also check that results come back for a 1000 m radius.